The story pager adapter takes an activity of an unclear type `j.c_2` and extends an unclear base `i9.b_2`. Nobody can tell what it depends on, and it doesn't match the rest of the code, which is moving to named AndroidX types. It should declare real AndroidX activity and fragment-adapter types, with no change in behaviour.

StoryPagerAdapter currently takes an activity of type j.c_2 and hands it to the superclass i9.b_2. It holds its host through a WeakReference<StoryListener>, so the adapter does not keep the host alive. Other classes that use the same j.c_2 type, such as WebViewActivity, are being moved to AppCompatActivity. The adapter should match, otherwise it will stop accepting those activities. The pager needs an adapter that creates fragments per story page, so FragmentStateAdapter built from an AppCompatActivity is probably the base i9.b_2 stands for. I'll make that the base, add the two AndroidX imports, and keep the weak host reference and the fields unchanged.

I still need to look at the rest of the class. Any overrides of i9.b_2's short-named methods have to become the real FragmentStateAdapter ones, createFragment and getItemCount. Callers that construct the adapter must pass an AppCompatActivity. A test should check that the item count follows storyItems and that each page creates a fragment.